The line-spacing save step in the data actions is typed against a spacing enum that does not match the editor line-spacing setting it writes. It also relies on a helper from the widget package to surface coroutine failures. It should accept the editor's line-spacing choice directly and have no widget dependency, so settings code stays consistent and self-contained.

Today SaveKindName takes an EditorSpacing, stores it in $kind, and in invokeSuspend writes $kind.name() under SettingsRepository.editorLineSpacing. Its doc comment says the same thing. Before writing, it calls WidgetUtils.throwIfFailure on the incoming result. The type names a generic spacing concept rather than the line-spacing setting the key represents. Sibling steps have the same mismatch: SaveModeName writes editorFont, SaveRoleName writes editorFontSize, SaveKeyName writes widgetOpacity, and SaveSourceName writes syncMetadataMode. So I am retyping all of them together. In this file, the field and constructor become EditorLineSpacing and the comment follows. The write itself stays one set call on the same key with the constant's name.

For the failure check, I am calling kotlin.ResultKt.throwOnFailure directly rather than keeping the widget helper. A data action should not import app.widget, and the standard-library call does what a suspend lambda needs: rethrow a failed result before doing any work. That lets the WidgetUtils import go.

Callers that build SaveKindName still need a look so they pass the new type. Because name() is what gets persisted, I also need to check that the constant names in EditorLineSpacing match what was stored before; otherwise existing saved values would stop matching. A test should pin down that saving a constant writes exactly its name under editorLineSpacing, and that a failed incoming result is rethrown without touching the preferences.